GlobalSearchActivityMembersInjector no longer lines up with GlobalSearchActivity. It writes to fields named preferenceStore and searchHistoryFragment, and it types the view model factory with the unclear name d0.b. The injector should assign into the fields the activity actually uses, under the standard ViewModelProvider.Factory type, so injection compiles and fills the right members.

Right now the injector has three static setters. The preference store goes into instance.preferenceStore, the search history fragment into instance.searchHistoryFragment, and a d0.b into instance.viewModelFactory. It is unclear what d0.b stands for. The parameter is meant to be the lifecycle view model factory, so I will type it as ViewModelProvider.Factory from androidx.lifecycle and import ViewModelProvider instead of d0. The activity probably now names its fields mCustomPreference and mSearchSuggestionItemFragment, so the assignments need to target those. I should check that against GlobalSearchActivity. viewModelFactory keeps its name. I am changing the setter bodies rather than adding aliases or accessors because the injector's only job is direct field assignment.

The comment on injectSearchHistoryFragment still holds: the supplied fragment is stored as-is and nothing is created. The same retargeting runs through sibling injectors, such as the badge, goal and leaderboard ones, where preference fields become mCustomPreference, customPreference, dataProvider or eventHolder. I need to confirm each one against its activity. A test should check that each setter stores exactly the passed instance, and also stores null unchanged, in the expected field.